The Video model, the media of a gift, effect or mall item, together with its nested Cover, can today only be passed between screens or stored in a Bundle through Java serialization. That path is slow on Android and awkward for places that expect Parcelable data, such as intent extras, fragment arguments or lists of parcelables. The model should also be usable as a Parcelable. It must carry the same id, url, m4_url and cover pictures, and code that still relies on Serializable must keep working.

Right now Video holds four fields: id, url, m4_url and a nested Cover with small_url and big_url. Both classes implement only Serializable, and they have no explicit constructors, so they rely on the implicit no-arg one. Serializable works, but Android code that puts these objects into Bundles or passes them through Parcel-based APIs either pays the reflection cost or cannot take them at all.

I'll make both classes implement Parcelable and keep Serializable as well, because other code may still write them with putSerializable or hold them inside other Serializable beans. That is probably the case, but it still needs a look. Adding a protected Parcel constructor takes away the implicit default constructor. So I have to add a public no-arg constructor to each class, or JSON deserialization and any direct new Video() call would break. Each class gets a CREATOR and a writeToParcel. Video writes its three strings and then the Cover through writeParcelable with its flags. It reads them back in the same order, using Cover's class loader. Cover reads and writes its two strings the same way. I'm writing this by hand rather than using a generated-Parcelable approach, because these are plain Java beans.

On edge cases: a null cover has to work. writeParcelable writes a null marker, and readParcelable returns null, so that path holds. Null strings also round-trip through writeString and readString. A test should write a fully populated Video to a Parcel, reset the data position, and read it back. It should check all fields, including both cover urls. A second check should do the same round trip with cover set to null.